The per-frame method that advances a monster's hit or slash effect and hides it when it ends is named as if it reset the sprite. The tile check used for ground and edge detection is named as if it found hazards, though it finds standable platform tiles. Both names mislead readers and should describe what the code actually does.

In Monster7, `reset()` does not reset anything. It steps `hitEffect` forward one frame and, when the last frame is reached, ends the `hitEffectOn` effect. `isHazard` appears where the walking state 10 tests the tile one `radius` ahead. If that tile is neither walkable nor this other kind of tile, the monster switches state. So the check really asks whether there is a surface to stand on, not whether there is danger. Hero, Monster4, Monster6, BossEntity and BossEnemy use the same pair in the same way for falling, landing and drop-through. I will rename them to `updateEffects()` and `isPlatform` and leave every condition and argument exactly as it is.

The rename has to happen in the shared Sprite base, where `isHazard` and probably an overridable `reset()` live. It also has to reach every subclass and every caller. The main loop that calls `reset()` on each sprite each frame still needs a check, because an override I miss would silently stop running. Any other method named `reset` that truly resets state must not be swept up. Behaviour should stay identical. A test should pin down that effects still finish and hide, and that edge-turn and landing decisions are unchanged.